The MMSE code uses several different record classes spread across packages, and the review screen fills its first state slot from the record's per-item scores. MMSE code should share one record class, and the review summary should be built from that record, including its assessment date.

Right now the review screen in AssessmentScreensKt imports MmseRecord from app.lorlanor.data. It builds an AssessmentReviewUiState from record.itemScores, totalScore(), answeredCount(), the fixed total of 30, state.isReviewed, editable, and a flag that is true only when answeredCount() is exactly 30. The shared record I am moving everyone to lives in app.lorlanor. It exposes answers (also called scores) and assessmentDate, but it has no itemScores field. So the screen has to change along with every other file that imports one of the older MmseRecord classes, such as the ones under o5, app.assessment.data and app.velvevio.

The first constructor slot probably expects the assessment date string, so I pass record.assessmentDate. I could instead keep the list and pass record.scores, but that only moves a probable mismatch rather than fixing it. I still need to check the AssessmentReviewUiState constructor to confirm this. Everything else in the call stays the same.

A test should check two things. The review state should carry the record's date. The completion flag should stay false at 29 answers and become true at 30.